The fragments' injected field is now called `injector` rather than `injectorMap`. Every members injector that fills it, including the one for ItemAddDescriptionFragment, still writes to the old name and no longer compiles. The assignments and their doc comments need to follow the rename.

Right now `unregister` casts the callbacks to ItemAddDescriptionFragment. It writes `provider.createInjectorMap()` into `injectorMap`, then sets `viewModelFactory` from `module.mapInjectorMap.get()`, cast to ViewModelProvider.Factory. The field on the fragment is being renamed to `injector`, so this assignment has to point at the new name. The Javadoc says "fills injectorMap", so it should change too, or it will describe a field that no longer exists. I keep the call to `createInjectorMap` and the `mapInjectorMap` provider names as they are. Those belong to the component and module, not to the fragment, and renaming them would reach far beyond this field.

The same edit goes through every sibling injector: LeaveReviewFragment, BonusProgramFragment, WebFragment, AddCardFragment, ContentFragment and the others. The ChecklistViewModelInjector, which uses `buildInjector()`, gets it too. I still need to search the project for any remaining `injectorMap` field reads on fragments. A test should check that after `unregister` the fragment's `injector` and `viewModelFactory` are filled, and that a callbacks object of the wrong type still throws ClassCastException.